OpServiceCondition.checkEnabled no longer matches the current AppRuntime and PrefKeys APIs. It still calls getter-style methods such as getDeviceInfoProvider(), isStarted(), getLineAccountInfo(), getApplicationEventManager().isAppInUse(), getTalkOpService() and PrefKeys getValue(), so the class probably no longer builds. It needs to work against the current accessors while keeping exactly the same decisions. That means the same order of checks, the same enabled or disabled result for each case, and the same reason strings. Those strings are logged whenever the result or its reason changes.

checkEnabled runs a fixed chain of checks. It first calls the device info provider without using the result, then reads LineApplication.isOnline(). After that it checks, in order: whether the runtime has started, the fatal-error flag, whether an auth token exists, whether the account is initialized, the force-disable dev setting, whether the app is in use, the force-enable bg polling setting, and whether the last fetched op revision is strictly below the last revision reported by push. If none of these decides, it falls back to the talk op service's nextPollingTime compared with getClockSkew(). Most lookups go through AppRuntime getters that now seem to be Kotlin properties. Related code such as AppInitializer, CrashReporter and OperationFetcher moves to the same property forms.

I am only changing accessors: deviceInfoProvider, started, lineAccountInfo, applicationEventManager, talkOpService, and .value on the PrefKeys. I keep the bare deviceInfoProvider read, because it probably exists to force initialisation, and dropping it would be a behaviour change. getAuthToken() and isInitialized() on lineAccountInfo stay method calls, as PollingCondition also uses isInitialized(). The one change of meaning to check is isAppInUse() becoming isForeground. PollingCondition now uses isForeground for the same "user using app" decision, so I take it as the intended match. I still need to confirm it does not lag or lead the old flag around activity transitions. LineApplication.isOnline() and the AppSettingStore fatal-error check stay as they are.

A test should cover each branch and assert both the boolean and the reason string. The ordering matters: offline must win over everything else, and force-disable must beat a foreground app. The revision comparison must stay strictly less-than, so equal values fall through to the polling-time branch. Other callers of the removed getters still need a search.